The lambda that carries a waterfall request's owner, context, ad unit id and listener stores them in fields named this$0, val$b, val$c and val$d. Nobody can tell which field holds what. It should have descriptive field names so the code reading them back is understandable and maintainable.

RequestSetup takes an AdWaterfall, a Context, an ad unit id String and an AdEventListener in its constructor. It assigns them to public final fields called this$0, val$b, val$c and val$d. Providers keep the instance and read these fields when invoked. For example, RequestAdUnitId returns this$1.val$c to hand back the ad unit id. At each read site the names say nothing about the value, so it is easy to pick the wrong field. I want to rename them to waterfall, context, adUnitId and listener. The constructor parameters already use the last three names, so the assignments need this. qualifiers. The owner field becomes waterfall, and no qualifier is needed because the parameter is named outer.

The fields are public and other classes read them. Every reader has to follow the rename. RequestAdUnitId must read setup.adUnitId, and its own this$1 field gets renamed to setup. Any other provider that touches val$b or val$d still needs a look. The same cleanup applies alongside to the single-letter accessors on WaterfallRequest, AdConfigStore, Connectivity and the network classes. Behaviour must not change: the same values are stored and returned. A test should confirm that the ad unit id passed to requestAd is what loadAd reads back through the loader. It should also confirm that the listener receiving validation errors is the one supplied.